The cache's expiry checks are named the opposite of what they do. The private JSON check and the public method on the cache's data model are both called "valid" (the public one is also misspelled), yet both return true when the data has expired. Every caller has to negate the result and carry a comment warning about it, and that is easy to get wrong. The checks should be named for what they actually report, with no change in behaviour, and the token sync manager and tests should be updated to match.

Right now `isDataValid(JSONObject)` reads the creation timestamp and the valid period, with a period that defaults to `Long.MAX_VALUE`, and returns true once the data has aged past that period. `load` therefore calls it as `!isDataValid(...)` to decide whether to return the value. `DataModel.isDataVaild()` applies the same rule: it returns true when `now - creatDataTime > dataVaildPeriod`. The names say "valid" while the results mean "expired", so the code depends on comments saying "despite the name".

I'm renaming rather than inverting the return values. Inverting would flip the meaning for every caller at once, and any call site I missed would silently break. Renaming both to `isDataExpired` keeps each call's boolean the same. The compiler then catches every reference to the old public name, and the existing `!` negations stay correct. The rename also drops the "Vaild" typo from the public method. I'll leave the field and getter names like `getDataVaildPeriod` alone because they're out of scope.

The other things that must change are the manager's token check, which becomes `!tokenDataModel.isDataExpired()` and loses its warning comment, the now-stale comments in `load` and `loadWithModel`, and the method Javadoc. The existing test should keep its assertions and only switch to the new name. A freshly saved entry must not report expired, and after the period passes it must report expired, with `load` returning null while `loadWithModel` still returns the data.